When the VPN availability callback fires, the reported state and the state sent to the collector can differ, because connectivity is probed twice. Separately, `onUnavailable` reports are labelled "onAvailable", so they look like real availability events in the logs. Reports should match what is emitted and show the correct event name.

In the VPN branch of `onAvailable`, `probeConnectivity()` is called once to build the state passed to `reportNetwork` and again to get the value sent through `collector.trySend`. If connectivity changes between the two calls, the logged state and the emitted state disagree, and each event costs two probes. I will call the probe once, keep the result in a local, and use it for both the report and the send. That is simpler than rearranging the two calls, and it guarantees they match. The non-VPN branch already reuses `sink` for both, so this brings the two branches in line.

In `onUnavailable`, the event string is "onAvailable", and the comment even admits the report cannot be told apart from a real availability event. I will change the label to "onUnavailable" and rewrite the comment to match. The `Marker.LOST` state and the send stay as they are. Any log filters keyed on the old label probably need a look. Tests should check that the VPN path probes exactly once and that the reported state equals the emitted one. They should also check that `onUnavailable` reports with the "onUnavailable" label.